The AliasingDemo applet's setup code is harder to read than it should be. Every control in jbInit gets its font through a fully qualified java.awt.Font with a bare 0 for the style, so a reader has to remember that 0 means plain. The pi field is a hand-typed float literal instead of the library constant. I want this tidied so the intent is obvious: named font styles, a short type name, and pi taken from the standard library. What the applet does and how it looks must not change. Same fonts, same sizes, same plots.

Right now jbInit builds each control's font with a fully qualified java.awt.Font constructor: family "Dialog", style 0, size 11. It does this for lblFrequency, tfFrequency, lblFreqUnit, btnPlot, chbSamples, chbAlias, chbGrid and chbSignal. The imports already bring in Button, Checkbox, Dimension, FlowLayout, Frame, Label and Panel by short name, so the fully qualified Font stands out. The literal 0 is also opaque. Separately, the pi field is the float literal 3.1415927f, and the plotting code probably uses it for sine computations.

The fix is cosmetic and should not change behaviour. I'll add an import for java.awt.Font so the short name can be used. I'll replace the style argument 0 with Font.PLAIN, which is the same value, so every control still renders in plain Dialog at 11 points. I'll leave the family and size alone. I could factor out a single shared Font instance and reuse it for every control. That would also be fine since Font is immutable, but it changes the structure more than I want here. Keeping one constructor call per setFont matches how the rest of jbInit is laid out, one property assignment per line. It also keeps room for giving one control a different font later.

For pi I'll use (float)Math.PI. Math.PI is a double, so the cast is required to assign it to a float field. Casting to float rounds Math.PI to the nearest float. I expect that to land on the same float as the typed literal, so the plots should be unchanged, but I'll confirm the two compare equal rather than assume it. Using the library constant removes any doubt about a mistyped digit. I won't touch how pi is used elsewhere, because the field's name and type stay the same.

Nothing outside this class needs to change. The new import can't clash with anything, since no other Font type is imported here. A test doesn't have much to check beyond the behaviour staying the same. It should confirm that each of these controls reports a plain Dialog font of size 11 after jbInit. It should also confirm that pi equals (float)3.1415927 exactly, so the sampled waveforms and the alias plot for the default 7000 Hz input come out as before.